HorseModeTest's tests can break depending on which test ran before them. The app keeps one shared last-tap time across tests, while each new test's clock starts over, so taps early in a following test may be treated as too soon and ignored. Each test should start without memory of earlier taps.

The app remembers the time of the last tap in one static field, probably to drop taps that come too close together. That field lives in kotlinx.coroutines.c0_2 as n, an unclear name, and nothing in HorseModeTest clears it. The comment I am adding says each test's clock starts anew. So a later test probably compares its small current time against a timestamp left by the earlier test, decides its first taps came too soon, and ignores them. Whether a test passes then depends on test order. Only the server is set up per class, in startServer and stopServer, so the tap state carries over from test to test.

My fix is an @After method, forgetTaps, that sets the field back to 0L after every test. That leaves it at 0 for whichever test runs next. I reach the field by its fully qualified name rather than with an import, which keeps the odd name in one visible spot. I also need to import org.junit.After. RaceFooterTest and EntryTableTest share the same setup and the same risk, so they get the same method. The check that matters is that running a horse-mode test straight after another tap-driven test still registers its opening taps.